Flurry analytics events stop being recorded once the game has gone to the background and come back. Events logged after the player returns to the app are lost, so the analytics undercount everything that happens after the first trip to the background. Events fired after returning should be recorded again, while events fired while the app is stopped should stay unrecorded.

Right now `AppActivity` calls `FlurryAdapter.getInstance().init(...)` with the Flurry API key only in `onCreate`, next to the other SDK setups. `onStart` only forwards to the Facebook and Google Play adapters. My guess is that stopping the activity ends the Flurry session, though I still need to check how `FlurryAdapter` handles the stop. Nothing starts a session again when the activity restarts, so `JNIFlurry.logFlurryEvent` calls after a return from the background go nowhere.

I'll move the init call out of `onCreate` and into `onStart`. `onStart` runs on first launch and on every restart, so one call site covers both cases. The other option is to keep the `onCreate` call and add a separate restart hook, but that splits the logic across two places. The risk is that init now runs on every start, so I need to confirm that calling it repeatedly with the same key and activity does no harm. On first launch, `onStart` still runs before any event fires, so early events should still be logged.

The test can't use `Device.start()` for this, because it has to drive the lifecycle. I'll switch it to an `ActivityController` obtained from `Device.launch(null, true)`. The test will pause and stop the activity, log "away", then restart and resume it and log "back". It should assert that "back" appears in the FlurryAgent log after the earlier events and that "away" does not appear.